The help screen's presenter no longer fits the rest of the app. It still uses the old Rx helpers, and it passes the support-info questions straight from the network response to a view that expects the app's own question type. The help screen should again show the notification count, the support questions with their titles and answers, and the contacts. Loading state and null-body handling should stay as they are.

Today `HelpPresenter` pulls in `rx.plusAssign` and `schedulers.withSchedulers`. It chains `.withSchedulers()` on both `notificationRepository.observeCount()` and `api.supportInfo`. Other presenters, such as `ReportBugPresenter`, already chain `.applyAsync()`. So I'll switch to `app.util2.applyAsync` and rxkotlin's `plusAssign`, which keeps the threading in one place rather than in two parallel helpers. The bigger problem is types. `QuestionsView` imports `Question` from `com.tallafen.visitor.ui.fragment.account`, but `response.body.questions` are the response's own objects. I'll map each one to `Question(it.title, it.answer)` in the presenter. I won't change the view to take the network type, because that would tie the UI to the API shape. Contacts are different: the view now imports `Contacts` from `network.response`, so `response.body.contacts` can go through unchanged.

The behaviour should otherwise stay the same. `requireNotNull(response.body)` still throws when an ok response has no body. `setLoading` is still set true on subscribe and false in `doOnEvent`. Nothing is shown when `ok` is false. A test should start the presenter against a backend and check three things: questions reach the view with title and answer intact, contacts are shown, and loading toggles on and then off.